Group notice rows cannot be built locally today. GroupNoticeEntity keeps its time as a plain string and has no setters for most of its fields. Code that receives a group notice needs to fill in a row and store it through xUtils, with a real date so notices can be ordered and shown by time.

Right now GroupNoticeEntity is read-only for most of its columns. It has getters, but setters only for fields like id. Its "time" column is a String, so anything that stores a notice has to format the date itself, and sorting by time compares text. I want the code that handles incoming group notices to create an entity, fill it and save it. So I change time to java.util.Date and make getTime and setTime use Date. I also add setters for dealUserName, memberUserName, remark, type, groupId and netId, taking Integer for the two ids as the fields already declare. This matches the same work on CustomGroupNotice, where date becomes Date and the ids become Integer.

Every caller of getTime that expects a String now breaks. Those callers, probably adapters that show the time, still need a look and need to format the Date. Rows already stored under the old string type are a concern. I still need to check how xUtils reads an existing "time" value into a Date, and whether the schema version needs a bump. A test should save an entity with a set Date and ids, read it back, and check the same values come out, including a null time.